The parking lot cards on the map show the wrong fee: the figure is the first charge period in minutes, not the price. Every lot also shows the online-pay icon as checked, even lots that do not support online payment. Users should see the real first charge and accurate online-pay status.

In the pager adapter's bind code, `feeText` is built from `item.firstChargeInMinute` plus "元". That field looks like a duration, so the card labelled as the first-hour fee shows a number of minutes with a currency sign. The correct price is probably `firstCost`, so I'll use that. The map marker label in `MapOverlayUtils` builds "¥" from the same wrong field, so I'll switch it to `firstCost` too and fix its comment. That keeps the card and the marker showing the same figure. The online-pay branch has a plainer bug: both sides of `isSupportOnlinePay == 1` set `shellpark_icon_checked`. The else branch should use an unchecked drawable. `garvalin_cb_unchecked` is the one I'll use, and I need to confirm it exists in resources.

A test should pin down the visible results. After a search, the first page's fee text should read the lot's first cost with "元" (for example "8元"), and the marker price should match. A lot with `isSupportOnlinePay` other than 1 should get the unchecked background.